On the honesty "more detail" tab screen, recreating the activity (for example on rotation) leaves duplicate pages. The fragments restored from saved state stay in the container, and the freshly created pages are added next to them. After recreation the container should hold exactly the four pages, each once, so the screen does not stack overlapping copies.

When onCreate runs after a configuration change, MainActivityHonestyMoreDetial calls initTabBar and opens a transaction on getSupportFragmentManager. It then creates new page fragments such as MyFragment1 and adds them to the container. The FragmentManager has already restored the previous instances from the saved state, though. So the container ends up with both the old set and the new set. The fix I'm going with is to loop over supportFragmentManager.getFragments() inside that same transaction and remove each restored fragment before the new ones are added. That way one commit swaps the old set for the new.

The alternative would be to skip creation when savedInstanceState is non-null and look the restored fragments up by tag. But the activity keeps its pages in fields like mMainInterfaceFragment and assumes fresh instances, so rebinding them is riskier. There is one edge case: getFragments() is empty on a first launch, so the loop does nothing there. In StartTest I'll build the activity, call setup() then recreate(), idle the main looper, and assert that exactly 4 fragments have id R.id.main_fragment_container.